The helper in MenuSearchFragment that picks which barista message to show is named popNextRecentItem, as if it popped from a recent-items list. It actually rotates through barista content. I want it renamed to say what it does, so readers stop misreading the search screen logic.

In MenuSearchFragment, the private helper popNextRecentItem returns the next BaristaContent in rotation and stores the following index. Its comment spells out the cycle. With three entries, a saved count of "1" returns entry 1 and stores "2", and a count of "2" returns entry 2 and wraps the stored value to "0". A missing or out-of-range count returns entry 0. Its result decides whether a ProductSearchDisplayModel of type 103 is added when isBaristaMessageActive is true. Nothing about "recent items" or popping from a stack is involved. The name is misleading next to the search fragment's real recent-search handling.

I'm only renaming it to nextBaristaMessage and updating its single call site. The body, the rotation rules and the date-range handling stay exactly as they are. The function is private, so no other file should reference it, but I'll still grep to be sure. Behaviour doesn't change, so I don't need a new test. Any existing rotation test should still pass once its reference to the old name is updated.